The saved-state class that keeps one Bundle per string key alongside its parent state is written against opaque, unreadable types and members: a base class named a_2, a map type h with fields like d_3 and methods h(i) and k(i), and a parent-state field b_4. Nobody can tell from the code what it relies on, and it doesn't line up with the rest of the app, which is moving to the standard AndroidX types. The class should express the same behaviour through the public AndroidX API so it is readable and maintainable.

Today the class extends a_2 and stores its bundles in an h<String, Bundle>. In writeToParcel it writes the parent state from the field b_4, reads the count from states.d_3, and fills the key and value arrays through states.h(i) and states.k(i). The parcel constructor reads parent state, count, keys, then bundles, and sizes the map with new h<>(size). Judging by how they are used, a_2 behaves like an abstract saved state carrying a super state, and h behaves like an index-addressable array map with keyAt/valueAt semantics. So the natural targets are androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap.

I want a straight one-to-one mapping and no redesign. The parent state comes from getSuperState(), the count from size(), and the entries from keyAt and valueAt. The parcel layout and ordering stay exactly as they are: parent parcelable, int count, string array, then typed Bundle array. States saved before the switch still read back correctly as long as the layout holds. I am deliberately not swapping the map for a HashMap, because an index-ordered map is what keeps key i next to bundle i while both arrays are filled.

The creator with both variants still has to reach the class-loader-aware parent constructor of AbsSavedState. That probably needs a look, since those constructor signatures have to match. Other classes are being moved onto AndroidX types in the same way, and anything that reads states directly probably needs its calls checked against SimpleArrayMap. A test should round-trip an instance through a Parcel with several keys and confirm that every key maps to its own Bundle, that the super state survives, and that the empty-map case works.